In the suspend-resource loader, the per-resource collection of SuspendConfig entries is held in a variable named `set`, even though it is a `List` backed by an `ArrayList`. The misleading name suggests set semantics, such as no duplicates, that the code does not have. It should be renamed to match its real type, in line with a wider cleanup of misleading names across the security module.

Inside the row callback, SuspendResourceMetaSource looks up the entry for cacheKey in metaSourceMap. If nothing is there, it creates an ArrayList and registers it before parsing. It then adds a SuspendConfig built either from two fourteen-digit dates or from the cron pattern in column 7. The variable holding that collection is called `set`, but it is a List. Duplicate rows for the same resource are therefore kept, and order follows the result set. A reader could wrongly assume otherwise. Renaming it to `list` makes the name honest. Changing the type to a Set would be the wrong fix: it would silently alter behaviour, and SuspendConfig probably has no suitable equals/hashCode anyway.

The rename is purely local to the anonymous mapper. It covers the declaration, the null check and put, and both add calls in the date and cron branches. Nothing else changes. The entry is still registered before parsing, so a resource whose only row hits a ParseException still ends up with an empty list. ViewCommandMetaSource has the same `set` naming and gets the same treatment. No new test is needed. Existing tests should still confirm that multiple rows accumulate under one key and that a bad-date row leaves an empty, registered list.